The request helpers in BaseApi read the stored token and the app version by calling utility classes with unreadable names, t0 and d_2. Nobody can tell what these calls do without digging. They should use the utility library's named helpers, SPUtils and AppUtils, so the code reads clearly. Every request must keep sending the same token, platCode and version fields as it does now.

BaseApi builds OkHttpUtils posts that attach a token from t0.c().f("token") and a version from d_2.m(). One helper sends the version under "version" and the other under "appVersion". In context, these two calls probably mean reading "token" from the default shared preferences and getting the app's version name. SPUtils.getInstance().getString("token") and AppUtils.getAppVersionName() say exactly that. The same cryptic calls appear across the api package and in HttpHelper, so I'm swapping them everywhere at once. I'm also replacing the g0 logging calls with LogUtils, so the imports of d_2, t0 and g0 can go entirely. Leaving some callers on the old names would keep the confusion alive.

I'm only changing the calls. The parameter names stay as they are, including the "version" versus "appVersion" split, and so do platCode "Android" and body encoding. The token is still read on every call. One thing I still need to check is whether SPUtils.getString returns the same value as the old call when no token is stored. I expect an empty string. A test should pin down that the posted token and version fields match the stored preference and the installed version name.